The sprite type switches in the Sprite class, both where a sprite is set up by type and where it is drawn, have a trailing comment on nearly every case label showing the number as a character literal, such as '\020', '\r' or '2'. These comments say nothing about what each sprite type is. They also make the switches look as if they test characters rather than integer type codes. I'd like these comments gone so the case labels read as plain numbers. The useful explanatory comments should stay, and the behaviour must not change.

Today the class branches on the sprite's integer type in several switch statements. One is in the setup path, which calls initBushes, initSky or initGroundTiles, refills count for type 6, records Game.eventSprite or Game.crane, and remaps type 7 to 14. There is a small one that handles type 10, and there is the large one in the draw path that maps each type to a drawSprite index or a helper like drawFlag, drawSign or drawCrane. Almost every label there carries a comment that spells the integer as a Java char literal: octal escapes like '\020' or '\032', named escapes like '\n', '\t', '\f' and '\b', or printable characters like '2', '(' and '+'.

Those comments are the whole problem. The values are sprite type codes, not characters, and nothing in these switches treats them as text. A reader who sees case 13 annotated as '\r' may wonder whether carriage returns matter, or whether the switch runs on a char. The comments also crowd out the few that do carry meaning, such as the notes on why type 12's startTime does not last, why type 7 never reaches its own draw case, and which eventSprite frames enable type 11.

I could go further and give the type codes names, either as constants or an enum, so that the labels describe themselves. That would be a real improvement, but it touches every place that creates or compares sprite types, probably well beyond this class, and it risks a value mismatch. The smaller step is simply to strip the character-literal comments and leave the integers and every other line alone. Naming can come later as its own change. I also won't replace the stripped comments with guessed descriptions, because for many types I can only see which image index gets drawn, not what the sprite is.

A few labels need care. The comment on case 39 contains an escaped single quote, and those on 33 and 34 contain '!' and '"'. I have to remove each whole comment cleanly so that no stray quote or backslash is left on the line. The grouped labels, 50, 51 and 52 in both switches and the pairs 39/44 and 40/43, must stay stacked exactly as they are so their fall-through is unchanged. The default branches at the top of each switch stay where they are too. Every explanatory comment sitting under a label, like the one about the crane starting at posY 0, stays word for word.

Nothing else in this class depends on these comments, so there are no follow-on edits here. Other files in the project may carry the same style of comment on their own switches. I should look for those separately rather than widen this change.

Since the change only touches comments, the compiled behaviour should be identical, and a clean compile is the first check. If the project has or gains a test around drawing, it should pin the type-to-image mapping. Type 22 should draw index 57, type 10 should draw 11 and then 2, type 8 should draw 49 when not mirrored, and types 50 to 52 should take frame 77 plus the offset from 50 at setup. It should also pin that type 7 is stored as 14. Those checks guard against a label or body being disturbed while the comments are removed.